Navigating from the order page to order detail relies on a directions class built on an unclear interface, j3.h0_2, with the methods i() and h(), rather than the Navigation library's own directions type. I want it to be a standard androidx directions object that NavController.navigate accepts directly.

Today ActionToOrderDetail implements h0_2. It keeps the action id in a private actionId field, returns it from i(), and builds a Bundle holding "orderId" in h(). The companion's toOrderDetail also returns h0_2. The names say nothing about intent, and any caller has to reach the Navigation APIs through this unclear type. I could add an adapter or a second class that wraps h0_2. The simpler fix is to implement androidx.navigation.NavDirections directly. Its contract takes actionId and arguments as properties, so actionId becomes an override and the bundle moves into a getter for arguments. The getter still builds a new Bundle on each access.

I keep toOrderDetail returning the interface type, now NavDirections, so callers still do not depend on the data class. Call sites that typed the result as h0_2, or called i() or h(), probably need updating, and I will search for them. A test should check that actionId equals R.id.action_orderFragment_to_orderDetailFragment. It should also check that arguments has getString("orderId") equal to the id passed in.